There is no test coverage for the song dialogs. Long-pressing a song in the "playing songs" or "played songs" dialog and choosing play from the popup should start that song. Picking songs through the document picker should append them to the now-playing list. Both flows handle MediaStore ids and content URIs, which is fragile. Tests should drive these interactions the way a user does and confirm the right song plays or gets added.

The shared test base can launch the activity, idle the looper, bind the service and read list rows. It has no way to act on a list row by long press, pick an entry from the popup menu that appears, or press a dialog button. The new dialog tests need the first two. A long press has to be delivered the way the ListView reports it. So I idle first to let the adapter settle, find the row by its text with the shadow, and call the list's OnItemLongClickListener with that view and position. I use the position as the id too, which probably matches what an ArrayAdapter reports.

For the popup I take the latest popup menu from ShadowPopupMenu and call performIdentifierAction. For dialogs I click the latest AlertDialog's button by its `which` constant. Both helpers idle afterwards so posted work runs before the asserts. A test should confirm the long-pressed song's name and duration are shown, the player is playing, and its source is the external MediaStore URI for that id.